The codebase uses a project-local `Slot` type wherever it means Kotlin's function marker. Fields, parameters, casts and interface supertypes that mean a generic function value should use `kotlin.Function` directly. That way these types line up with the Kotlin runtime, and the redundant alias can go.

Right now `ScaffoldLambda` stores its `block` as a `Slot` and reads it back into a local `Slot` inside `invoke` before switching on `kind`. A comment elsewhere already says `Slot` is really `kotlin.Function`. Many marker interfaces such as `ChipSlot`, `Marker4` and `ExecutionSignal` only extend `Slot`, and `ValueMapper3` lists it among its supertypes. Keeping a separate name for the same concept makes the types disagree with the Kotlin stdlib and forces casts like `(Slot) valueMapper3`. I want every use to say `kotlin.Function`.

In this class I only import `kotlin.Function` and retype the field and the local. The raw type fits here because callers pass arbitrary lambdas. The switch logic stays as it is. The wider work covers the marker interfaces, which become `Function<Object>`, plus the fields, constructor parameters and casts in `ComposableFactory`, `ScreenContent2`, `ComposableInvoker`, `Launcher` and `SeriesChartSupport_2`. After that, whatever still refers to `Slot` needs a look. The main check is that everything compiles, and that each `kind` branch of `ScaffoldLambda.invoke` still dispatches the same way.